Every device's read manager reports a write's outcome back to its BLE interface through a differently named callback. Examples are onBleWrite2, onCommandResult, onCmdResult, onBleStateChanged and onWriteResult. The names make it hard to see that these are the same event. Write results should go through one consistently named callback across all models.

In H616063BleReadManager, a write event reports to ble.onBleWrite2 with a command byte: 10 for the auto-time write and 4 for brightness. It passes the result flag whether or not the write succeeded. Sibling managers do the same job under other names. H6181 uses onCommandResult, CopperRgb uses onCmdResult, CopperWc uses onBleStateChanged, and H6104 and Plant use onWriteResult. The onBleStateChanged name is misleading, because it reads like a connection-state callback. The underlying need is one shared contract, so I'm renaming all of these to onResult(byte, boolean). I could keep per-interface aliases, but that would preserve the inconsistency.

The call sites keep their byte codes and their success/failure semantics unchanged. sendSyncTime still follows the auto-time report, but the H616063BleReadManager comment about code 4 and code 10 still names onBleWrite2. The BLE interfaces these managers depend on, and every implementer of the old methods, have to be renamed too. I'll compile the whole project to catch any callers I miss. A test should check that onResult receives the same byte and result, including false, for each write path.